The teacher-side check list screens use two overlapping date helper classes, DateUtils and DateUtils2, often imported side by side in the same file. It is unclear which one to use, and there is a risk that "days since assignment" is computed differently from one screen to another. All callers should use a single date utility. This fragment's presenter calls should also match the presenter contract's current method names. List refresh, paging and the rule that tasks can only be deleted for a short window after they start must behave exactly as before.

This fragment imports both DateUtils and DateUtils2. On long press it computes DateUtils2.daysBetween(DateUtils2.currentDateString(), startTime) and, when the result is 3 or more, returns true without showing the delete dialog. Otherwise it confirms and calls mPresenter.deleteTask with the entity id and the adapter position captured at the press. Pull-to-refresh resets pageIndex to 0, and load-more increments it first. Both then call mPresenter.loadCheckList. The activity, adapters and read-plan screen make the same daysBetween, getToday and formatDate calls through DateUtils2, so the duplication is project-wide and not local to this file.

I am moving every date call here to DateUtils and dropping the DateUtils2 import. It is simpler than leaving this fragment as the last user of a class the other screens stop using. It still needs a look that DateUtils.daysBetween and currentDateString take the same argument order and count days the same way as the old helper. Otherwise the cutoff of 3 could quietly shift by a day, especially around midnight or with a startTime that has no time part. In the same pass I am updating the presenter calls to the contract's names, deleteItem and loadList. The CheckListContract presenter and its implementation probably need the matching renames, or this will not compile.

A test should fix the deletion window: a start date 2 days away still shows the dialog, and 3 days away returns true with no dialog. It should also check that the position passed to deleteItem is the one from the long press, that refresh requests page 0, and that load-more requests the already-incremented index.